The relay package's failure-reporting class is called RelayErrorEvent, but it is a runnable handed to the thread manager to report a failed request, not an event. The name misleads readers. It should be renamed across the package so it describes what the class actually does.

The retry callback in this file runs `RelayErrorEvent("/api/v1/sync_task_detail", errorCode, errorMsg)` through `ThreadManager.g` once the retry is used up. The other relay callbacks do the same: the fetch, task-detail and device-list callbacks pass the same kind of object to `ThreadManager.execute` or `ThreadManager.g` on every failure path. So the class is a unit of work that reports the error, and "Event" suggests it is dispatched through some event bus. I am renaming it to `ErrorReportTask`, which matches how it is used. The behaviour stays the same: the path, code and message arguments are unchanged, and the same executor methods are called.

This is a pure rename, so every import and constructor call in the relay package has to move together. That includes doc comments that name the class, such as the one in `DeviceListHttpCallback`. I still need to grep the rest of the project for leftover references. There is no logic to test. The build compiling, and the existing failure-path tests still seeing one report per failure, is enough.